In the OTP verify view, the field that holds the ControllerFactory is named `tracker`. It is really a factory that hands out controllers and trackers, so the name misleads anyone reading or changing the view. Rename the field to match what it holds, with no change in behaviour.

OtpVerifyViewImpl gets a ControllerFactory through its constructor and stores it in a field called `tracker`. The only use in the lines I'm working with is in the submit path. When the device is online, it calls `listener.onOtpSubmit(string)` and then `tracker.getAuthTracker().setOtpSubmitted(true)`. So the field is not a tracker. It is the factory a tracker comes from, and `tracker.getAuthTracker()` reads as if a tracker were returning a tracker.

I'll rename the field to `controllerFactory`, matching its type and the constructor parameter. That means the assignment becomes `this.controllerFactory = controllerFactory`, and the `this.` qualifier is now required to tell the field from the parameter. I won't add a cached AuthTracker field, because that would change when `getAuthTracker()` is called. Behaviour stays the same, including the per-listener `setOtpSubmitted(true)` call and the online check. The field is private, so other files can't reference it. Still, I should check this file for any other uses of `tracker` outside these spots. A compile is the real check here; no new test is needed.